Many report activities compare the GPS-enable request code against the bare literal 1235 in onActivityResult, and their comments repeat that number. The value should be defined once as a named shared constant and used everywhere. Then the code that issues the request and the code that handles its result cannot silently drift apart, and readers can see what the code means.

In ShowOrderReportActivity, onActivityResult checks for requestCode == 1235 with RESULT_CANCELED and then calls MethodSingleton.getInstance().turnOnGps again, so a declined GPS prompt comes back. The same magic number appears in many other report activities, some as an if and some as a switch case. The request is probably started inside turnOnGps with the same literal. Nothing ties the two together, so changing one would quietly break the re-prompt loop. I'll point every handler at ConstantString.REQUEST_LOCATION, which already acts as the shared place for constants. It has to be a compile-time int for the switch cases to compile.

The behaviour should stay the same: on cancel turnOnGps is called again, and other results are ignored. That only holds if the constant equals 1235 and turnOnGps starts the request with the same constant. I still need to check that. I'll also update the comments so they name the constant and not the number. A test should check that a cancelled result for REQUEST_LOCATION triggers turnOnGps again and that other request codes do not.